The callback types that Buildable implements and uses have meaningless names. The task side has j4.e_2, j4.j_2 and j4.k_2 with methods c and a field a, the exception is app.plugins.e_2, and the future callback is o0.c_2 with methods c and w. Reading Buildable means guessing what each piece is. Give these types and members descriptive names that say their role: a task, its completion source and listener, an API failure, and a future's success and failure callbacks. Behavior must stay exactly the same.

Buildable implements a completion listener, a future callback, a key responder, a method-call handler and a stream handler. Two of those, plus the task source and the API exception, carry names that say nothing. c(result) is really the success path: for type 13 it takes a t0.m_2 output and either closes it or hands it on. w(throwable) is the failure path. notifyListeners walks the map, skips entries whose flag is false unless forceAll is set, and fails each remaining key's task with the status-carrying exception. onComplete removes the finished source from the parent's map. I want the names to match those roles: OnCompleteListener, Task, TaskCompletionSource with trySetException and a task field, ApiException, and a FutureCallback with onSuccess and onFailure.

This is a rename only. The bodies of onSuccess, onFailure, notifyListeners and onComplete keep their logic. Only the type references and the method names change. Because Buildable overrides c and w, the interface in o0 has to be renamed together with it, or the overrides stop compiling. The j4 file and the exception class in app.plugins change with it as well. Other implementers and callers of these types probably exist and still need a look so they compile too. The existing tests should be updated to the new names with their assertions unchanged. They already pin down the close-versus-hand-off behavior, the logged messages, the flagged and unflagged failure rules in notifyListeners, and removal on completion. If they pass unchanged, the rename did not shift any behavior.